The data-binding classes such as ActivityBackUpBindingImpl fill their sViewsWithIds table with raw integer view IDs like 2131296716. These values are fixed to one particular build of the resource table, so any change to the resources can silently map bindings to the wrong views or to none. The bindings should refer to the views by their resource names so they stay correct across builds.

At the moment the static initializer of ActivityBackUpBindingImpl stores nine hard-coded integers in sViewsWithIds, each paired with its binding slot 1 through 9. These integers are whatever resource IDs the compiler assigned in one earlier build. If a layout or ID is added anywhere in the app, the numbering can shift. The table then points at the wrong views, or at none, and the binding fields come out null or miscast with no compile error. The sibling binding classes reuse the same literals for shared views. 2131296716 is ivBack and 2131297628 is relativeLayout in every one of them, which makes it clear what each number stands for.

The fix is to import flc.ast.R and replace each literal with its symbolic R.id constant: ivBack, tvTitle, relativeLayout, tvPermissionBackUp, tvToBackUp, tvSubTitle, tvToRecord, tvDescription, tvToResume. Each slot number stays exactly as it is, because the constructor probably indexes its bindings array by those slots. The order of the entries need not be kept, since SparseIntArray sorts its keys. The same substitution is needed in the other binding impls, including the audio and contact record and list ones. I still need to check that each of these names exists in the layout XML, since a missing one will now fail at compile time, and that is the point. A test should inflate the back-up activity and assert that every bound field is non-null and has the expected view type.